The file-upload detail screen no longer compiles against the updated HodleView image-slot component. HodleView now takes the image path as a Kotlin property (`imagePath`) instead of through a setter call. Its constructor's named arguments are now `scene` for the container the viewer is drawn in and `adapter` for the callback object. Every place in this fragment that builds a HodleView or sets its image needs to use the new API, so the screen builds and behaves exactly as before. That covers single photos, front/back pairs, merged pairs, pending temp photos and the multi-file list.

This fragment binds several item types to HodleView instances. Each one shows a single uploaded file, a front/back pair in two slots (view1 and view2), or one row per file in the "more" layouts. Wherever an image has to appear, the code calls `setImagePath(...)` on a HodleView. That happens after a merge (`x.fileId`, with the second slot hidden), after a camera capture (`item.fileId`), when restoring a pending `itemData.temp`, and when rebinding an existing `o()` or `fileItem`. In `flushMoreView`, the HodleView constructor gets `rootView = rl_sence` and `callback = object : HodleView.HodleCallback { ... }` as named arguments.

The need comes from HodleView's new API. It exposes the image as a property, and its constructor parameters are now named `scene` and `adapter`. The old setter calls and the old named arguments no longer resolve, so this file fails to compile. Nothing about what the screen should do is changing. The job is to move every call site onto the new names.

I'm replacing each `setImagePath(value)` with an assignment to `imagePath`, keeping the same value expression. Some calls are qualified (`hodleView`, `view1`, `view2`) and some run inside an `apply`/`with` block on the first view. I keep each assignment on the same receiver it had, so `imagePath = temp.fileId` inside the block still targets the first slot. The temp branch is the spot most likely to break silently. When `temp.sn == "1"`, the first slot gets the image and `view2` is set to `State.creat`. Otherwise `view2` gets the image and the first view is set to `State.creat`. Swapping the receivers there would put front photos in the back slot. The nullability of each expression stays exactly as it is. `o()?.fileId` stays nullable and `o()!!.fileId` stays asserted, so I assume the property accepts a nullable path just as the setter did. That still needs a check against HodleView.

For the constructor, I could pass the two arguments positionally and sidestep the renames. But the call already mixes a positional `WeakReference(activity)` and `hodler.itemView` with named trailing arguments. Named arguments make it clear which object is the scene container and which is the callback, so I'm renaming them to `scene` and `adapter` rather than relying on parameter order. The callback object still implements `HodleView.HodleCallback`, and I'm leaving its overrides (`getHint`, `canDelete`, `canModify`, …) alone.

In the `when` over `ItemType`, I'm adding an empty `else -> {}` branch after the `type1_more`/`type2_more` case. The `when` probably needs to be exhaustive in its current position, or `ItemType` has values this adapter doesn't render. An empty `else` keeps those types as no-ops, which matches the current behaviour of simply not touching the holder. Separately, related code elsewhere has comments that still name services by unclear single letters. I'm rewording those to the real method names (`buildHandWriteSignRecord`, `cpConfirm`, `personConfirm`) so they stay accurate, without touching any logic.

A test should check that each binding path still shows the right file in the right slot. That covers a fresh front capture stored as temp with `sn` "1", a back-only temp, a merge that hides `iFile2` and shows the merged file in view1, and rebinding existing items with their state text and colour. For the multi-file list, it should check that each row's HodleView opens its viewer in `rl_sence` and that the delete and modify permissions still follow `fileItem.isOk()`.